In the hot challenge list adapter, an item the user has already signed up for, and that is neither not-started nor ended, enters the button-styling branch but gets no button style applied. Such items should share the not-started button style, so their button never shows leftover or default styling.

The outer condition in BelleLorHotAdapter catches three cases: localIsSignUp == 1, status UN_START, or status END. Inside, the first inner check only matches UN_START, so a signed-up item in any other status falls through that check. The existing comment admits that only the not-started and ended states set the button. Because list rows are recycled, a signed-up row can probably show whatever colours the view last held, which would explain the inconsistent look.

The simplest fix is to flip the first inner check to "status is not END", so everything except ended items takes the not-started styling (theme_text_color_50 and its siblings). I prefer this to adding a separate signed-up branch, because the comment notes that the numeric arguments are identical across branches and only the colour resources differ. An extra branch would just duplicate the UN_START one. The ended branch is probably the else or a later check, so it still needs a look to confirm it keeps its own style. I also update the comment to match the new behaviour.

A test should bind a signed-up item in progress and check that its button gets the not-started colours. It should also check that ended items keep the ended style whatever their sign-up flag.